The onboarding use cases reach the API and helpers through older access points. They call OnboardingApi.getInstance(), read isSuccess as a property, and use the NETWORK_ERROR constant for failure text. Sibling use cases are moving to a shared Brarotia API provider, an isSuccess() call and a single network-error text accessor. OnboardQuestionsUseCase should follow them so it still builds and behaves like the rest of the onboarding flow.

Today OnboardQuestionsUseCase defaults its api to OnboardingApi.getInstance(). It checks response.isSuccess as a property, together with non-null data. On exception it returns Failed with a null errorCode and CommonStrings.NETWORK_ERROR. The other onboarding use cases in this package are moving to BrarotiaApiProvider.getInstance(), the isSuccess() call and CommonStrings.networkErrorText. Leaving this one on the old names probably breaks the build, and at best leaves it inconsistent. I'll make the same three substitutions here and add the provider import. I'm keeping the constructor parameter so callers and tests can still inject an OnboardingApi. That assumes the provider's instance is typed as OnboardingApi, which I should confirm.

Behaviour should not change. Success still requires both the success check and non-null data. A successful response with null data still becomes Failed with the response code. Exceptions still log and yield a null errorCode. The only visible change is that the exception message now comes from networkErrorText. A test with a fake OnboardingApi should pin down four cases: success with data, success with null data giving Failed, a failing code passing that code through, and a thrown exception giving a null errorCode with the network-error text.